The watch-video activity's onCreate is hard to read and trips up anyone maintaining it. Inside onCreate, a local AppLovin banner shadows the AdMob `adView` field of the same name. Every view lookup carries a cast that no longer adds anything. The interstitial listener is named through its outer class for no reason. A leftover `url` in `onRewarded` is never used. A variable named `cd` is unclear. I want this tidied so the names say what they hold and the dead code is gone. Behaviour should not change: the same ads load and the same award request is sent. The sibling activities are being cleaned up the same way.

Right now onCreate assigns the AdMob banner to the `adView` field and loads a request into it. A little further down, it declares a final local `AppLovinAdView adView` and calls `a()` on it twice. It also sets load, display and click listeners on that local. The code works, but the local hides the field for the rest of the method. A reader has to work out which `adView` each call hits, and a later edit that meant the AdMob field could easily end up on the AppLovin view. I'm renaming the local to `appLovinAdView`, which is the name the Vidoess activity already uses for the same pattern. Then the field and the local can't be confused, and all five uses follow the rename.

The casts on `findViewById` results are redundant, since the call infers its return type from the assignment target. I'm dropping them for the button, the AdMob banner, the AppLovin view and the `NativeExpressAdView`. This assumes the project compiles against an SDK where `findViewById` is generic. The other activities are getting the same cleanup, so I'm treating that as settled, but a build is the real check. The alternative is leaving the casts and only fixing names. That would keep the file out of step with the rest of the sweep, so I'm not taking it.

`new WatchVido.InterstitialListener()` becomes `new InterstitialListener()`. The inner class resolves the same way from inside the activity, so qualifying it with the outer class adds nothing.

In `onRewarded`, the local `url` is built from `AppConstants.baseUrl` and then never used. `awardPoints(2, "Admob Ads ")` builds its own request. Deleting the local removes a misleading hint that this method posts somewhere itself. In `awardPoints`, `cd` becomes `formattedDate`, matching Vidoess. It is captured by the anonymous `getParams` override, so it has to stay final, and the `"date"` parameter value keeps the same `dd-MM-yyyy` format.

Nothing should behave differently. A test worth having, or at least a manual pass, checks three things. The AdMob banner still loads. The AppLovin view still gets its listeners and preload calls. A rewarded video still triggers exactly one award post carrying username, points, type and date. The AppLovin listener types have opaque single-letter names, and I'm not touching them, only the variable they attach to.